In the learning feed adapter, the field that holds the list of learning feed items and the matching constructor parameter are still named after a "newsfeed". That misleads anyone reading or extending the adapter, because it holds MLearningfeed items. The names should describe learning feed data, with behaviour left exactly as it is.

NewBaseLearningfeedAdapter keeps its data in a protected List<MLearningfeed> named NewsfeedList, filled from a constructor parameter newsfeedList. getCount, getItem and getView all read from that list. The naming looks left over from a news feed adapter and does not match the MLearningfeed element type or the class name. I want to rename the field to LearningfeedList and the parameter to learningfeedList, and update the three readers. I am keeping the field's capitalised style and its protected access, rather than switching to a conventional lowercase or m-prefixed name, so the change stays a pure rename.

The parameter name has no effect on callers. The field, however, is protected, so a subclass or same-package class might reference NewsfeedList directly. I still need to search the project for that before renaming. The class compiling and existing feed screens listing the same items is the real check. No new test is needed beyond confirming that getCount and getItem still reflect the list passed to the constructor.